The questionnaire fragment bases for steps one, two, three and the send-data result screen depend on a set of loose helper packages. These cover the binding bound, the component-holder interface, the get-context flag check, the precondition helper and the default view-model factory. The rest of the project uses the standard androidx and Dagger Hilt types for these same jobs. The fragments should rely on those standard types, with unchanged behaviour. That way they fit with BindingBaseFragment and Hilt's own expectations, and the project stops depending on those one-off helper packages.

Right now each questionnaire base class, including Hilt_QuestionnaireSendDataResultFragment, takes a type parameter bounded by ViewBindingContract from the binding package. Each one also implements GeneratedComponentHolder. The helper calls come from those one-off packages. ContextUtils.isGetContextFixDisabled sets baseContextAvailable when the FragmentContextWrapper is first built. ViewModelFactoryUtils.getFragmentFactory supplies the default view-model factory. ArgumentChecks.checkState rejects an onAttach with a different activity than the one the existing wrapper points to. The logic itself is sound. The problem is the imports and the types they tie the class to.

The fix is to point everything at the androidx and Hilt types these helpers mirror. The bound becomes T extends ViewBinding, and the holder becomes GeneratedComponentManager<Object>. The calls become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I could keep the local packages and have them delegate to Hilt. That would leave two names for one thing, and it would still leave the binding bound at odds with BindingBaseFragment<T>. I'd rather swap at the use sites. The component-manager field, the FragmentComponentManager and ViewComponentManager usage, and the questionnaireinjectors imports all stay as they are.

The edge cases sit in the behaviour I must keep. The get-context flag is still read only inside the branch that first creates the wrapper, so later calls don't re-evaluate it. The reattach check keeps the same condition: the wrapper is null, or findActivity on it equals the given activity. It also keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to confirm that the replacement calls have the same signatures and semantics as the helpers they replace. In particular, FragmentGetContextFix must return the same boolean sense, because baseContextAvailable depends on it. Implementing GeneratedComponentManager<Object> means generatedComponent() must return Object, which should match what the class already returns. That still needs a look.

The same edit applies to the step one, two and three bases, and probably to other files too. Once nothing imports the old binding, componentholder, fragmentcontext, preconditions and viewmodelfactory packages, they can go. Subclasses must pass a real androidx ViewBinding type argument. A test should attach a fragment once and check injection runs exactly once. It should check that attaching again to a different activity throws with that message. It should also check that getDefaultViewModelProviderFactory returns a Hilt-backed factory and that BindingBaseFragment still inflates the binding.